The main screen always shows the built-in station landscape, even when the user has picked a different landscape for their home location. A home with a chosen photo landscape from the server still opens on the station. The main screen should show the landscape chosen for the home whenever the app can show it, meaning a photo landscape served remotely. When the choice is something the app does not have, such as another built-in landscape id, or when there is no choice at all, it should fall back to the station landscape. The app should not fail or show nothing in those cases.

Today the fragment hard-codes a single landscape id, "landscape.station". It loads that manifest in the preload task group and holds the result in a field typed as StationLandscape. The home location's info is never consulted, so any landscape choice the user saved on the location is ignored. The cause is just that the id is a constant. The field type also reflects the assumption that only the station can ever appear.

My plan is to read the home's info in onCreateView, using findLandscapeId when the info exists, and to keep the result in a per-fragment id. LandscapeInfo.isRemote then decides whether that id can be honoured. If it is not remote, and that covers null and built-ins like "landscape.village" that the app does not ship, I fall back to the station id. I prefer this to guessing the landscape class from the id string or trying the load and recovering on failure. The remote check is already in the library, and it makes the fallback explicit before any manifest request is made. The constant stays, renamed to STATION_ID, because it now names only the fallback. The manifest load task takes the resolved id. The landscape field and getLandscape become the general Landscape type so that a PhotoLandscape fits. Where loadLandscape builds the object, it probably needs to create a PhotoLandscape for remote ids and the station otherwise. I still need to check that path and any station-specific calls in layout.

Edge cases: the home may have no info at all, which the null check covers. The chosen id may be a built-in that the app lacks, which falls back. A remote id has to survive manifest loading and attachment the same way the station does, so the view and land must end up attached.

Existing tests change in step with this. The viewport-fit test casts getLandscape to StationLandscape, because it inspects station specifics and the default home still yields the station. The precipitation and turbine test only needs the general Landscape type.

The new test sets a fixed home to London, "2643743". It registers London's LocationInfo from a server node and sets its landscape id to LandscapeServer.resolvePhotoLandscapeUrl("lake-v2"). It then opens the main screen and checks several things: the landscape is a PhotoLandscape, info.getId equals the chosen id, the manifest name is "lake", the view is a PhotoLandscapeView, and the land is attached. It then switches the id to "landscape.village", reopens the screen, and expects a StationLandscape. That pins down both the honoured remote choice and the fallback.